The home screen's section loaders depend on a class named like a use case, `GetAdditionalHomeData`, even though it works as the view model that supplies home sections. The section item view models also use awkward names: snake_case `section_id`, and vague parameters such as `preference` and `month` on the zakat display states. This makes the home code harder to read and to keep consistent. I want the naming cleaned up across every section loader. The zakat section should also fall back to its Error display whenever loading the zakat setting fails, not only for empty or error responses.

Today `loadZakat` calls `viewModel.getZakatSettingV2.execute(null)` and maps the result. A DataState whose `period` is empty becomes `ContentUnsetPreference` carrying a copy of the setting. Otherwise the month name is resolved and the result becomes `ContentSetPreference` with the setting and that month. EmptyState and ErrorState both become `Error`. Exactly one `UpdateZakatSection` is sent, with no Loading state first. The problem is mostly naming: the holder type reads like a use case, item view models take `section_id`, and the zakat display states take `preference` and `month`. Because those names live on shared types, every loader has to move together.

I'm renaming for real rather than adding a typealias or keeping deprecated parameter names. A compatibility layer would keep the old vocabulary alive in the same files I'm trying to clean up. Along with the rename, I'm switching the zakat call to `executeCatching`. My understanding is that it turns a thrown failure into an ErrorState. If so, an exception no longer escapes before the single send, and the section lands in Error instead of never getting an update. I still need to check that it behaves that way.

The other loaders need the same treatment:
- impact, which also switches to `GetHomeDataByUrlUseCase.Params(urlData = ...)`
- sort/filter, with `filterQueries` and `sortQueries`
- favorite category, with `urlTo`, `campaignsState` and `loadMoreUrl`
- wallet, which now matches on `WalletStatus`

The view model class and the item view model constructors must also change, and probably any UI code that reads these fields.

A test should pin down four things. An empty `period` yields `ContentUnsetPreference` whose `zakatSetting` equals the source. A set period yields `ContentSetPreference` with the resolved `monthName`. Empty, error and thrown results all yield `Error`. In every case exactly one update is sent, with `id` equal to `state.id`.